The code that works out the EVI legend range in the highlights view model casts range bounds to Double when they probably already are Double, so the build likely warns about useless casts. I want that noise gone, with the legend working exactly as before.

When both layers are present, the legend uses the lower of the two minimum bounds and the higher of the two maximum bounds. Each end is computed only when neither layer's bound is null; otherwise that end is null. The code still casts each bound with `as Double` before passing it to Math.min or Math.max. The element type of eviRange is probably already Double, possibly platform-typed or adjusted in another file, so the casts do nothing. I still need to check that type before relying on it. I want to drop only the casts and keep the explicit null checks, because they define what happens when a bound is missing.

I could also switch to Kotlin's minOf and maxOf or restructure the expression. I'd rather not, because keeping Math.min and Math.max makes this a behaviour-neutral cleanup. If eviRange turns out to have nullable elements, removing the casts won't compile, since indexed reads are not smart-cast. In that case I need to read the bounds into local values first. A test should confirm that top [0.1, 0.8] and bottom [0.2, 0.9] still produce a legend of 0.1 to 0.9. It should also confirm that a null bound on either layer leaves that end of the legend null.